The reference classes, PlatformReference included, cast attribute values to String by hand when building their key and in getters such as getPlatformDefinitionName. These casts are noise and only fail at run time. The value types should come from the attribute definitions, so the compiler catches mismatches.

Today the PlatformReference constructor reads PLATFORM_DEFINITION_NAME from the given IPlatform and casts the result to String before passing it to AttributeValue.av. getPlatformDefinitionName applies the same cast to getAttributeValue. The casts imply that getAttributeValue was once less specific than the attribute it reads. The attribute constants probably carry their value type now, so getAttributeValue likely returns that type directly and the casts are redundant. I want to drop them rather than keep them as a safety net, because a cast hides a mismatch until run time, while relying on the typed attribute turns it into a compile error.

The same pattern appears in many other reference classes: TCPIPService, Terminal, Task, URIMap, FEPIPool, DB2Entry, ManagementPart and others. They should all change together. I still need to check whether AttributeValue.av accepts the typed value without a cast everywhere. Behaviour should not change. A test should build a reference from an object and check that the key value and getPlatformDefinitionName return the same name.